The TV activity's code carries small leftovers that make it harder to read without doing anything. The playback-state listener wraps its single call in a needless block. The list-adapter setup calls its list of played songs a "guide list", which misleads readers. The stream URL is declared on one line and assigned on the next. Several places copy the activity into a throwaway local before passing it along. I want these tidied so the code reads plainly and the names match what the data is. Screen, playback, grid refresh and animations must behave exactly as they do now.

The activity works, but a few spots add noise. In setupListeners, the EventStreamStateChangedListener lambda wraps setPlaybackState(playbackStateType) in a run { } block. That does nothing here: the lambda body is already a single expression, and run only returns the call's result. In setupListAdapter the parameter is called guideList, yet its type is List<PlayedSong?>. It is handed straight to isListDifferentFromAdapter and to the NowPlayingAdapter constructor, so it is a list of played songs, not a guide. The stream selection declares val streamUrl: String and then assigns the when expression on the next line. Kotlin allows that, but one initialising declaration says the same thing more directly.

The other pattern is val context = this, written just before calls to NowPlayingHelper.setAlbumArtToImageView. One is in the now-playing path, right after nowPlayingSong = song. The other is where the DJ image gets its default and error resources. In both, the local only renames the activity. Passing this directly is clearer and avoids suggesting that some other context is involved.

I'm keeping the fix to plain local edits rather than anything broader. I could rename the helper's parameters or restructure the when over KinkSelectedStation, but that would reach into other code and risk changing behaviour. The aim is readability only. So the URLs, the column count from R.integer.horizontal_columns, and the rebuild condition (_adapter == null or the list differs) all stay exactly as they are.

One dependency needs care. The fade-in animation setup calls AnimationUtils.loadAnimation(context, android.R.anim.fade_in). An activity has no context property of its own, so that name probably resolves to the val context = this local from the DJ-image code in the same function. Once that local goes, the reference would no longer compile, so it has to become this as well. I'll check the rest of the function for any other use of that name before removing it. The renamed guideList parameter is only used inside setupListAdapter, so the rename stays local. Named-argument call sites, if any exist, would need updating, so I'll check callers. The stream URL change leaves the type explicitly String, so nothing downstream shifts.

Since nothing should change at runtime, the useful checks are that the project still compiles and that the screen behaves the same. Several things need to hold. State changes from AudioPlayerHelper should still reach setPlaybackState. The grid should rebuild only when the received song list differs from the one in the adapter. The now-playing and DJ images should still load their 1000-size art. Artist and the other fields should still fade in together with the 300 ms duration and 100 ms start offset.